The notification tab adapter still stores and accepts its notifications as the old `notify.Notification` type. The sibling list adapters and the classification fragment use `notify.NotifyBean` in the same role. The rest of the notification code now produces the newer notify3 item model, so these callers no longer line up with what feeds them. The tab adapter should hold, accept and delete that model, matching its siblings, and still resolve `EmptyDataEvent` where it now lives. The existing behaviour of inserting unread notifications and deleting them from both lists must stay as it is.

`NotifyMsgTabAdapter` keeps two `LinkedList`s, `normalNotifyList` and `readNotifyList`, typed on `notify.Notification`. `insertUnReadNotify` ignores a null item or a null normal list. When `subtype == 100`, it removes every entry with the same `id` and `owner` from the normal list, and from the pinned list if that list is not null. The delete path takes `notifyItem.getNotification()`, walks both lists and removes entries that `equals` it, setting `removed`. The comments say only the first match per list goes.

The problem is the element type. The notification model the app now works with is `app.notify3.NotifyItem`, and `getNotification()` is probably changing to return it. So the `Notification` variable in the delete path, and the list generics, would stop compiling. The same move is happening in `NotifyMsgAdapter` and `NotifyListAdapter`, which use `NotifyBean`, and in `NotifyClassificationFragment`, which hands its unread list to the adapter and marks each entry read through `item.owner`, `item.id` and `item.time`. I am changing the tab adapter together with those so that every consumer agrees on one type.

I could import `app.notify3.NotifyItem` at the top. However, the adapters already have a different `NotifyItem` in scope: the row item that carries `getNotification()` and fills `mDataList`. An import would clash, so I write the notify3 type fully qualified everywhere. That is wordy, but it keeps the row type readable under its short name. Renaming either class would spread far beyond this change. I also drop the now-unused `notify.Notification` import. I point the `EmptyDataEvent` import at the `events` package instead of `notifyevents`, since that class is moving too.

The logic itself stays untouched. What matters is whether the new type keeps the semantics the code relies on. It must expose `subtype`, `id` and `owner` fields. The `==` comparisons on `id` and `owner` only behave as value checks if those fields are primitives on the new type, which I still need to confirm. Deletion depends on `equals`. If `app.notify3.NotifyItem` does not override it the way the old type did, deletes would silently stop matching list entries that are copies rather than the same instance. I need to check that before trusting the switch. The null guards on both lists remain, and so does the "skip pinned list when null" case.

Other code has to move with this. Whatever calls `insertUnReadNotify` on the tab adapter must now pass the notify3 type. `getNotification()` on the row type must return it. Any code that fills `normalNotifyList` or `readNotifyList` from a loader or model result needs matching generics. The remaining places that still import `notify.Notification` or `notify.NotifyBean` are probably part of the same sweep and need a look.

A test should insert an item with `subtype` 100 while both lists hold entries sharing its `id` and `owner`, and check those are purged from both. A second check is that a null item is ignored. For deletion, it should place an equal but distinct instance in both lists and confirm one copy leaves each list. That last case pins down the `equals` behaviour of the new type, which is the riskiest part of the migration.